When a seat's hand is generated, the 14 tiles it uses should come out of the shared tile counts. If generation fails, every tile it took should go back. Otherwise the wall slowly drains or gains tiles across retries, and later deals go wrong.

Seat.generateHand draws from the game's tileCounts array and returns a boolean for success. I suspect a failed attempt leaves the counts changed. Callers probably retry generation, so twenty failed tries would steadily strip the wall. The fix is for generateHand to take tiles as it builds the hand and restore each of them before returning false. The alternative is to make callers snapshot and restore the whole array, but that spreads the bookkeeping to every call site. Keeping it inside the seat is cleaner.

The test needs to pin down both sides. First, fill tiles 1 to 9 with three each, which is 27 tiles, and use hand type -1. A successful generation should then leave exactly 27 − 14 in the counts. Second, with only tiles 1 to 4 at three each, just 12 tiles exist, so no 14-tile hand is possible. Every one of twenty attempts must fail, and the total must stay at 12 after each one. That catches partial draws that are never undone.